The topic command classes disagree on what the XML body hook is called. Some use createCommandBody, CreateTopicCommand uses buildBody. Their boolean flags also carry names that hide what callers mean. In TopicAddMemberCommand, sendNotify really says whether members are being added as part of creating a topic. Make the naming consistent and meaningful so these commands are easier to read and maintain.

TopicAddMemberCommand keeps a public final boolean, sendNotify, set from its constructor. It overrides createCommandBody to serialize the add_member element with member entries. The sibling commands are being aligned on one body hook name, buildContent, and their flags are getting caller-facing names like isLast, fetchSchemes and syncMembers. So this class should follow. I am renaming sendNotify to fromCreate, because what callers pass is whether the add comes from topic creation, and renaming the override to buildContent. The old Chinese comment about whether a push is needed can stay for now.

This is only a rename; serialization and parameters must not change. Callers that read sendNotify need updating. The TopicCommand base probably has to declare buildContent, so that still needs a look. A test should check that fromCreate holds the constructor value and that buildContent produces the same add_member XML as before.